When the server answers a login with an error (for example a 500) or with an empty or message-less body, the loading dialog stays open forever and the user sees nothing. The same happens across several other API callbacks whenever the network request fails. The dialog should close and the user should see the busy-network toast, so the app never appears stuck.

Today LoginCallback.onResponse handles only two cases. If the body is present and getSuccess() is true, it posts the data to the event bus and leaves the dialog open for LoginActivity to close. If the body carries a message, it dismisses the dialog and toasts that message. Retrofit hands back a null body for non-2xx replies, and a body can also arrive with no message. Neither case matches a branch, so the dialog stays up. I'll add a final else that calls DialogHelper.dismiss() and shows "网络繁忙，请稍等！". That reuses the text the failure paths already use. The success path stays as it is, because LoginActivity still needs the dialog open until it has the user. I'll also update the class comment and the inline comment.

Several other callbacks have the same gap in onFailure: ProfileCallback, VersionCallback, AvatarCallback, SetPasswordCallback, OrderCallback, SetChannelCallback and AchieveListCallback. Each needs to dismiss the dialog there, and AchieveActivity's empty-data branch needs it too. The tests should check a few things. A 500 during login shows the toast, closes the dialog and does not finish the activity. A failed version check and a failed download leave no dialog showing. setChannel with the backend stopped still closes the dialog.